The view-binding classes, including WithdrawWaitBinding, look up their layout and child view ids through a hand-kept holder (AppR.Ids.Layout and AppR.Ids.ViewIds). They build their missing-view error message through a text helper that other bindings no longer share. The ids should come straight from the app's generated R class, as for any normal Android module. The error-message prefix should come from the same string helper the rest of the bindings now use. This keeps each binding in step with the real layout resources and makes the bindings consistent with one another.

WithdrawWaitBinding inflates its layout through AppR.Ids.Layout.withdrawWait. In bind it walks a labelled block, missingId, setting `id` to each child's resource id from AppR.Ids.ViewIds before calling ViewBindings.findChildViewById. There are eight children, from ivWithdrawWaitLight through progressWithdrawWaitTime. If any lookup returns null, it breaks out of the block, resolves the resource name of the current `id`, and throws a NullPointerException whose message is StringResolver.resolve("", "") concatenated with that name.

The need comes from two indirections. The first is that the ids go through an AppR holder rather than the generated R class. Anything that holder returns has to match what aapt assigns, and there is no reason to keep a parallel table. The other bindings in this set point the same way. FeedBinding, NativeAdBinding and the BriveLin bindings all move their ids to com.dralezo.mascotwalk.R. They also move their message helpers, whether StringResolver or StringUtils.Helper.select, over to app.util3.StringCrypto.decrypt. If this class is left on the old helpers, the project ends up with two patterns. It may also fail to build once those helpers are retired, although that still needs checking.

The fix is to import com.dralezo.mascotwalk.R and app.util3.StringCrypto in place of text.StringResolver. The layout becomes R.layout.withdraw_wait, following the usual snake_case resource name. The view ids become R.id.<name>, and the names stay exactly the same as the old ViewIds fields, e.g. R.id.layerWithdrawWait. I keep the labelled-block structure, the order of lookups and the constructor call untouched, so the behavioural surface is which integer each lookup uses and which helper supplies the error-message prefix. I considered repointing the AppR fields at R instead. That would keep the indirection alive and differ from what the sibling bindings already do, so I use R directly.

Edge cases: the layout file must really be named withdraw_wait, and each of the eight ids must exist in that layout under these exact names. Otherwise the class fails to compile, or a lookup returns null at runtime and the NPE path fires. The error path still appends getResourceName(id) to whatever StringCrypto.decrypt("", "") returns. I am assuming it returns an empty or fixed prefix much like the old call, which I should confirm. The inflate path still attaches to the parent only when attachToParent is true, and that stays unchanged.

Beyond this file, I need to check whether anything else still references AppR.Ids or text.StringResolver. If nothing does, those can go later, but I should confirm that with a search rather than assume it. A test should inflate WithdrawWaitBinding and assert that every field is non-null and that getRoot is a ConstraintLayout. It should also call bind on a view missing one child, such as progressWithdrawWaitTime, and check that the thrown message ends with that view's resource name.